The main create-or-merge invoice screen (InvoiceFragmentV3) still renders the older invoice composable from the invoiceui package. The other invoice screens, such as the marketplace, edit-order and DraleFen invoices, are moving to the shared InvoiceContent in app.deliverydate.ui. Until this screen moves too, it keeps a separate code path whose callbacks and behaviour can drift from the others. This screen should render the shared invoice UI, with coupons, payment methods, checkout onboarding, confirm and retry, and back navigation working exactly as they do now.

Right now the fragment's setContent calls invoiceui.InvoiceContent with the flow string "CreateOrMergeInvoice", the UI state, the currency code, the hidden-coupons flag, a null isOrderError and the view lifecycle owner. It also passes a set of callbacks: onProceedToCheckout, onHiddenCouponsInfoClicked, onCouponSelected and onCouponUnselected, selectCreditPayment (which actually opens more coupons), onPaymentMethodSelected, onPaymentMethodAction, onTogglePaymentMethod, onRetry, a null onRefresh, a null onRequestContactAgent, and onBackClicked. The shared composable in app.deliverydate.ui names these parameters differently. I will switch the import and map each argument to its counterpart. The source string, invoice data, currency and owner carry over directly. The hidden-coupons flag goes to `enabled`, though what that name means there is unclear. The checkout callback goes to onOnboardingStep, and the coupon-info tracking goes to onCouponWarningDialogShowed. onCouponDeselected and onPaymentDetailsAction take the matching dispatch calls, and onMoreCouponSelected takes showMoreCoupons. handleRetry moves to onConfirmOrderClick.

The shared composable takes no isOrderError, onRefresh, onRequestContactAgent or toggle callback, so those arguments go away. The nulls lose nothing. Losing viewModel.togglePaymentEnabled is a real behaviour question, and I still need to check whether the shared UI handles that toggle another way. I will pass highlight = false. The marketplace and DraleFen screens pass true and edit-order leaves it out, so I need to confirm that false matches how this screen looks today. I will leave onDeliverySelected out, which should only work if the shared composable treats it as optional, so that needs a look.

Every call site has to change in the same pass, because the old package import is being replaced everywhere. The onBackClicked navigation logic stays as it is. Tests should confirm that tapping confirm calls handleRetry. They should also check that coupon select and deselect dispatch correctly, that "more coupons" opens the coupon list, and that the checkout onboarding step still reaches invokeProceedToCheckout.